The fields on the MIDlet that hold its screens have misleading names. levelStore is the GameScreen, optionsScreen is the HighScoreForm, and highScoreScreen is the ScoreSubmitForm. Readers easily confuse them. Each field should be named for the screen it actually holds, and behaviour must stay the same.

In NameEntryForm's OK path, the new score comes from this.game.levelStore.score. When returnFromScores is set, the code sets screenCode to 11 and shows the result on this.game.highScoreScreen. Both names are wrong. levelStore is a GameScreen that also owns the record store and the loading images. highScoreScreen is really the ScoreSubmitForm, and optionsScreen is the HighScoreForm that GameTask ticks on code 12. I'll rename the fields in the MIDlet to gameScreen, highScoreForm and scoreSubmitForm, after the types they hold. Wrapping them in accessors or retyping them would add churn without making anything clearer.

This is a rename only. The slot-5 scratch logic, the sort, and the screen codes 11 and 2 stay exactly as they are. Every user has to follow: GameTask, MenuCanvas's image loading, the record-store setup in the MIDlet, and OnlineScoresTest, which reaches into these fields directly. Any other files that touch the old names still need a look. The existing tests should pass unchanged once they use the new names. That includes the one that sets score to 175 and expects "Name Ace Pil\nScore 175\n" on the submit form.